In Repositorio, guardarNuevaAsistenciaAlumno takes an EventInfo but calls its parameter registroAsistencia. That name suggests a RegistroAsistencia, the type the neighbouring methods use, and readers misread what is passed. The parameter's name should match what it actually is, and the behaviour must not change.

The method guardarNuevaAsistenciaAlumno receives an EventInfo and hands it, together with mUserId, to mRepositorioDB.guardarNuevaAsistenciaAlumno. The parameter is named registroAsistencia, which matches the type and naming of the nearby guardarNuevaAsistencia and of methods returning RegistroAsistencia lists. Anyone scanning the class could easily assume this method also takes a RegistroAsistencia. The value is really an attendance event, so I'll rename the parameter to eventoDeAsistencia.

Renaming the type or the method isn't wanted. The method name is part of the public API and probably has callers elsewhere. The EventInfo type is what the database layer expects. Because Java parameter names don't affect callers, no other file needs touching. The parameter name in the matching mRepositorioDB method may have the same issue and is worth a look, but that's separate. The body stays a straight delegation. No test is needed beyond confirming the project still compiles and existing attendance-saving behaviour is unchanged.